When the events list is opened from a meglink that points into an event, the linked screen opens as expected. But pressing back to return to the list opens the linked screen again instead of showing the list. A link should open its target once. Coming back to the list should leave the user on the list, with its events shown.

EventsListActivity handles an ACTION_VIEW meglink when the events are ready. It finds the event, possibly calls finish() when the events list is disabled, and then calls FragmentUtils.launchEvent with the link. The intent keeps its action and data afterwards. So when the activity comes back to the foreground and goes through this path again, it probably sees the same ACTION_VIEW intent and launches the event a second time. That second launch is what traps the user. The simplest fix is to consume the link right before launching: clear the intent's action with getIntent().setAction(null). A return then falls through to the ordinary list. I prefer this over tracking a separate "handled" flag, because the intent is the thing that gets re-read, and a flag would also need saving across recreation.

For the test, I launch the app fixture and build EventsListActivity with a link to session s-3 under spring_fair. I then start the MainActivity it requests and finish it, and drain any further started activities. Next I drive the list through pause, stop, restart, start and resume. The test should pin down two things: no new activity is started after the return, and the events ListView's adapter holds 2 entries.